CoexService's log calls use Timber method names (n, a, r) that are not part of Timber's logging API. The Bluetooth broadcast receiver has the same problem with h and p. The module should build against the real Timber library. Each message should keep its intended severity: lifecycle tracing at verbose, "nothing to do" notes at debug, the failed Bluetooth server construction at error with its exception attached, and invalid-state notices at warning. This matters so the service compiles and so log filtering by level works. Service behaviour must stay the same.

Right now CoexService logs through Timber.n, Timber.a and Timber.r. It is unclear what these names were meant to be. They are not among Timber's priority methods (v, d, i, w, e, wtf), so the calls probably do not resolve against the real library. From context the meaning is clear enough. The n calls trace lifecycle and entry points: onStartCommand, onDestroy, the init block, finalize, shutdown and startup. The a calls mark harmless no-ops: the null intent and the "Already started" branch. The single r call takes an IOException plus a message about creating BluetoothConnectionMonitor, logged when BluetoothCoexServer construction fails, which is an error.

So I map n to v, a to d and r to e. I keep the arguments exactly as they are. Timber.v accepts the format-string form used in startup, "startup(%s)" with carBrand. Timber.e has a throwable-first overload that fits the IOException call. I considered sending everything to d for simplicity, but that would lose the split between noisy lifecycle tracing and the one real failure. Release trees usually drop verbose and debug but keep errors, so the split matters. The @SuppressLint("BinaryOperationInTimber") annotation on startup stays, because the long message is unchanged.

This is not isolated. BluetoothBroadcastReceiver uses h for state-change reports and p for the "didn't get a valid bluetooth state" branches, and those become i and w. That file also needs its handleAclDisconnected call fixed to use notifyListeners with the `it.` receiver form its siblings use. Other connectivity classes are getting related cleanup at the same time, and the remaining modules still need a sweep for stray non-Timber method names. No control flow in CoexService changes: the lock, the isStarted check, the START_REDELIVER_INTENT returns and the call to shutdown before super.onDestroy all stay as they are.

For tests, I would plant a capturing Timber tree and check the priorities. Starting twice should log the "Already started" message at DEBUG. A null intent should log at DEBUG and still return START_REDELIVER_INTENT. onDestroy should log at VERBOSE. If BluetoothCoexServer construction throws an IOException, the error should be logged at ERROR with that exception attached as the throwable. A plain compile of the module is the first gate.